The web-service client class PlanoAcompanhamentoDTOList types its acompanhamentos collection as a flat list of PlanoAcompanhamentoDTO. The service delivers this field as a list of lists of those entries. The Java binding should expose that nested shape so callers get what the service actually sends.

Right now `acompanhamentos` is declared as `List<PlanoAcompanhamentoDTO>`, and `getAcompanhamentos` lazily creates a matching `ArrayList`. The payload for this field is probably nested, with each element itself being a list of `PlanoAcompanhamentoDTO`. A flat type misdescribes that. The sibling DTOs in this package are being brought into line the same way. `PpCmsDTO`, `ListaUPDTO`, `PlanoListDTO`, `IhmDTO` and several others move to `List<List<...>>`. Other classes replace `List<Void>` with a concrete element type.

I change the field, the getter's return type and the lazy initializer together so the three stay consistent. The `@XmlElement(nillable = true)` annotation and the other fields stay as they are. Callers that loop over the result as single DTOs will no longer compile, so I still need to check every caller of `getAcompanhamentos`. A test should unmarshal a sample payload and check that the nested inner lists and their entries come back intact. It should also check that the getter returns an empty outer list, not null, when the field is absent.